Two local names in the main activity are hard to read: the intent built when the user accepts the update prompt is called `i1`, and the loading dialog shown while a radio station is fetched is called `pdi`. The loading dialog is referenced from several callbacks, so a reader has to keep decoding the abbreviation. I want both names to say what they hold, with behaviour unchanged: the update button still opens the URL, and the non-cancelable loading dialog still closes on success, player error, IOException and download-URL failure.

In the update prompt, the positive button's `onClick(DialogInterface dialogInterface, int i)` builds an `ACTION_VIEW` intent named `i1`, sets its data from the parsed `url`, and starts the activity. The name was probably chosen only to avoid clashing with the parameter `i`. A word like `intent` says what the variable is and doesn't collide with `i` or `dialogInterface`. It is confined to that method, so the rename is local. I'll keep the existing comment about where the url comes from.

The station-loading code matters more. After `mediaPlayer.reset()` it creates a final `ProgressDialog` named `pdi`, makes it non-cancelable, sets the `R.string.fetch` message and shows it. That one variable is then captured by anonymous classes at different depths: the prepared callback dismisses it after starting its thread, `onError` dismisses it and toasts `failed_fetch`, the `IOException` catch does the same, and the `OnFailureListener` on `Constants.vPath(radio_stn).getDownloadUrl()` dismisses it too. Because these dismissals sit far from the declaration, `pdi` forces the reader back up to find out what it is. `progressDialog` makes each dismissal readable on its own, and the comment above the declaration already lists these four exit paths in the same terms.

Whichever name I pick has to replace every reference. Any `pdi` left inside one of the nested listeners would be a compile error, not a silent bug, so the build itself checks completeness. Before renaming, I still need to check that the activity has no field or other enclosing local named `progressDialog` or `intent`. The new local would shadow it inside these callbacks, which compiles but would mislead anyone reading. The variable staying `final` keeps it capturable by the anonymous classes. Lowercase `progressDialog` next to the `ProgressDialog` type is the usual Android convention and is not ambiguous to the compiler. I'm not changing when the dialog is dismissed or where the interstitial check runs.

Since nothing should change at runtime, any test should pin down the existing behaviour. Tapping the update button should start a view intent whose data is the supplied url. For the loading flow, the dialog should be showing while the fetch is pending and be dismissed on a successful prepare, a player error, an `IOException` from loading, and a download-URL failure, with the `failed_fetch` toast on each of the last three.